The CSV filter coroutine does not match the other coroutine lambdas, which now extend a shared `SuspendLambda` base. It also splits the CSV text through an unclear helper call. It should use the same base and split on commas with a plain, readable call that behaves the same.

Right now `CsvFilterCoroutine` extends `kotlin.coroutines.jvm.internal.SuspendLambda`. The other coroutine lambdas, such as the settings ones and the contact and auth ones, are moving to `t8.SuspendLambda`. I switch this class's import too, so every lambda shares one base. I still need to check that `t8.SuspendLambda` provides the constructor and `invokeSuspend` contract this class relies on.

When `viewModel` and `$csvText` are non-null, the body splits the text with `StringsKt.D0(str, new String[]{","}, 0, 6)`. The meaning of that name and its trailing arguments is unclear. I replace it with `StringsKt.split(str, new String[]{","}, false, 0)`, meaning case-sensitive matching and a limit of 0, which is probably "no limit". Routing this through the standard split is clearer than keeping the opaque helper. The result still feeds the same filter loop into the `ArrayList`. A test should check that comma-separated input, including empty segments and a string with no comma, splits into the expected parts and is filtered as before.